The repository implementations that build request maps for the live-room, mall, user, SMS and shop-setting endpoints import Kotlin runtime helpers from an unclear `k.*` package. They call per-file part classes such as `MapsKt__MapsKt.e` and `MapsKt__MapsJVMKt.mapOf` instead of the public Kotlin standard library. This makes the code hard to read and tied to internals that can change. It should depend on the standard `kotlin.*` API for pairs, maps and continuations. Every endpoint must receive exactly the same keys, values and order as it does today.

Most methods in LiveRepositoryImpl wrap their arguments in a small map and forward it with the continuation to a LiveRoomApi call. It builds the map in one of two ways. Single-entry maps go through `MapsKt__MapsJVMKt.mapOf`. Multi-entry maps go through `MapsKt__MapsKt.e`. The pairs come from `k.TuplesKt.to`, and the continuation parameters are typed as `k.v.Continuation`. It is unclear what the `k` package is. The short name `e` says nothing about what it does. From how it is used with several `to` pairs, it is probably the vararg form of `mapOf`.

The problem is the dependency, not the behaviour. The double-underscore classes are the split parts behind Kotlin's multifile facade, which is not public API. Java callers are meant to reach these functions through `kotlin.collections.MapsKt`. I want one facade, `kotlin.collections.MapsKt.mapOf`, for both the single-pair and multi-pair cases. Pairs should come from `kotlin.TuplesKt.to` and continuations from `kotlin.coroutines.Continuation`. Overload resolution picks the one-pair or vararg form, so every call site reads the same way.

I considered leaving the maps alone and only renaming the imports. That would still leave calls to the part classes and the unexplained `e`. I also considered switching to hand-built `HashMap`s. That would drop the insertion-order guarantee the vararg `mapOf` gives through `LinkedHashMap`. Several calls depend on that order being stable, for example `getLiveHistoryDetail` with pageNum before liveId and `upOrDownDisplay` with goodsSpuId before liveId. It would also change the single-entry case away from an immutable singleton. Staying on stdlib `mapOf` keeps the map semantics I expect the code has now.

The edge cases are mostly about keeping behaviour the same. Every key string, every pairing of argument to key and every `String.valueOf` conversion stays as is. topFlag, liveStatus, displayFlag and pageNum are still sent as decimal strings. The odd mappings the comments describe also stay, such as getCourses sending lecturerId or updateDeviceNum sending "id". Fixing those is a separate question and should not ride along with an import cleanup. The override signatures now use `kotlin.coroutines.Continuation`. That only compiles if the LiveApi interface, and probably LiveRoomApi, declare the same type, so those declarations need a look.

The same cleanup goes into the sibling implementations: MallRepositoryImpl, UserRepositoryImpl, SmsRepositoryImpl and UserStoreRepository. UserStoreRepository is further off. It uses `y.b`, `n_2.a`, `d` and `i_2.e`, which become `MapsKt.mapOf`, `TuplesKt.to`, `Continuation` and `Intrinsics.checkNotNullParameter`. After that, the `k.*` imports should be gone from these files. Other code may still reference that package, so I need to search the project before assuming anything about it.

A test should pin down, for each LiveRepositoryImpl method, the exact map handed to the mocked LiveRoomApi and which endpoint received it. That covers key names, value strings and, for multi-entry maps, iteration order. Swaps the compiler cannot see matter most, such as liveId and playUrl in sendScanVoiceTask. So do the int-to-string conversions. The continuation passed in should be the same instance the API receives, and the API's return value should come back unchanged.